Hashing a ManageSubscription, or its Settings, crashes with a NullPointerException when the payload has no "settings" or no "iapSubscriptionManagement". Both fields are nullable and can legitimately be missing from the JSON. Hashing should work for these partial responses, since putting them in sets or maps shouldn't throw.

ManageSubscription and its nested Settings are data classes whose single property is nullable and defaults to null. Both override hashCode with a non-null assertion on that property, settings!! and iapSubscriptionManagement!!. Gson leaves a field null when its key is absent. So any partial response, or a default-constructed instance, throws as soon as it is hashed. The nested class comment already says absent keys stay null, so null here is an expected state, not a corrupt one.

I'll make both overrides null-safe, hashing the property when present and returning 0 when null. That is exactly what the generated data-class hashCode would do for one nullable field. Deleting the overrides would give the same result, but keeping them is the smaller change. equals still comes from the data class, so two instances with null settings stay equal and share a hash.

Tests should check that hashCode does not throw, at both levels, for default-constructed instances and for JSON missing "settings" or "iapSubscriptionManagement". They should also check that equal populated instances hash the same.